The address screens all launch the edit-address page and check its result using the bare number 1101. The edit page uses 1102 for the search page in the same way. These codes are repeated across several activities, and a launch and its result check can drift apart without anyone noticing. The request codes should be defined once, in one shared place, and every launch and result check should use them. Behaviour must stay exactly as it is now.

In AddressUpdateActivity, tapping to add an address routes to "/address/com/solmetix/address/edit_address" with navigation(this, 1101). onActivityResult then reloads through getAddressData(isWaste, customerId) only when requestCode == 1101 and resultCode == RESULT_OK. AddressPageActivity and AddressSelectActivity use the same literal, and AddressEditActivity uses 1102 for the search page. Each pair only works because two copies of a number happen to match. I'm moving the codes into a shared AddressConstants object in the address utils package. ADDRESS_EDIT_CODE replaces 1101 and ADDRESS_EDIT_SEARCH_CODE replaces 1102. They go in the address module rather than a common module, because only address screens use them.

The values have to stay 1101 and 1102 so nothing changes at runtime. That includes any other code that might still check the raw numbers, which I'll grep for. In this file, the import, the one call site and the result check are the whole change. The result condition stays the same, so a cancelled edit still leaves the list alone. Comments that mention the literals need updating too. A test should confirm that returning RESULT_OK with the edit code reloads the list and that any other code or result does not.